The IP-restriction / VPN connection check is disabled in the SDK's dependency graph. The connection API and the VPN-detected screen's view model are never registered, so the socket's connection verdict cannot be acted on or retried. Re-enable this feature so VPN and IP-restricted flows work end to end.

Today the Koin api module has the ConnectionApi import and its `single<ConnectionApi> { ConnectionApi(get()) }` binding commented out, next to other disabled features such as ESignApi and the location and phone-validation APIs. The view model module likewise has `VpnDetectedVM` commented out. Anything that asks Koin for either of these fails to resolve, so the VPN screen cannot be built and its retry cannot reach the connection endpoint. I am restoring just these two bindings, keeping the same single-argument constructor shape, and leaving the other commented-out features as they are, because only IP restrictions is in scope. I still need to check that ConnectionApi's single dependency resolves to the HTTP client that DocumentUploadApi and its neighbours use.

VpnDetectedVM takes three dependencies, so the repository it needs probably has to be bound in the repo module too. I need to check that. A Robolectric test should start Koin with the application, repo, view model and api modules against the stub server, in Production. It should join the socket for the vpn, vpn-critical and ip-restricted flows and assert the verdict that arrives. It should also check that the VPN screen's retry resolves through ConnectionApi.